The task classes name their injected collaborators inconsistently and often misleadingly. In EatFoodTask the NextTileTask is called `health`, the NpcTracker `state`, the RegionCycle `targets`, and the TickTimer `food`. That last one even clashes with a local `food` item, which forces a `this.food` qualifier. Other tasks use yet other names for the same types. I want every task to name each dependency for what it is, the same way everywhere, so the eating logic and its siblings read clearly. Behaviour must not change.

EatFoodTask bails out in several cases: when the player is outside the zone, when there is no nearby object, when an NPC is tracked and the region cycle has a current region, when health is above 65 or the timer is not overdue, and when NextTileTask has interacted while an NPC is tracked. Otherwise it picks an inventory item, interacts with it, and marks the timer. The field names hide all of this. `health.hasInteracted()` is really a question about the next-tile task, and `food.isOverdue()` is about a timer. Inside run(), a local `Item food` shadows the `food` timer field, which is why the code needs `this.food.setMarkTick()`.

I'll settle on one vocabulary for these types: `tracker` for NpcTracker, `regionCycle` for RegionCycle, `timer` for TickTimer, and `nextTile` for NextTileTask. I'll apply it to the fields and constructor parameters here. Renaming the local item would also fix the shadowing. It wouldn't fix the misleading field names, though, and the other tasks would still disagree. Once the field is `timer`, the local `food` no longer collides and the call is simply `timer.setMarkTick()`.

The sibling tasks need the same treatment so everything reads alike: DrinkStaminaTask, ConsumePeachTask, AttackBandosTask, NextTileTask, and TeleportOutTask, where `bandos` also becomes `plugin`. Any other task classes probably deserve a look too. With constructor injection the parameter order and types stay as they are, so wiring is unaffected. Every condition, threshold and interaction keeps its exact form. A test only needs to confirm that the same guard outcomes hold and that the timer is still marked after eating.